Placing a shop order from the free-input checkout must send the order at the total that the checkout quoted, with the cash payment ("Tunai") that screen shows, the item that was added and the delivery coordinates the user reported. Today the payment list is reloaded on top of the groups that were already loaded, so the order can probably go out with stale payment data or a different amount. The food checkout detail screen reloads its payment list the same way. Users must be charged what they were shown.

Both `ShopCheckoutFreeInputFragment` and `CheckoutDetailFragment` call `getPaymentList` with `paymentGroups.toMutableList()` as the starting list. Each reload therefore starts from whatever groups were already loaded, not from an empty list. I still need to check what `getPaymentList` does with that list. Probably it appends the fetched groups to it, so old entries are duplicated or carried over. The callback then passes those groups on, in the shop case to `apiHelper.checkOngkirShop`, and the selected payment and the quoted total can drift from what the server computed.

The simplest fix is to seed the call with `mutableListOf()` in both fragments, so every reload builds its groups fresh. I could instead deduplicate inside `getPaymentList`, but other callers share that helper. The bad input comes from these two callers, so I fix it there. The food side needs the same fix. An existing food promo test's expected total probably has to be revisited once the food checkout stops reusing old groups.

The shop test should go through the real screens. The first activity sends a logged-out user to sign-in and finishes, so after signing in I build a fresh `MainActivity`. Then I report the location, pick a market, add "Cabai rawit", go on to the free-input checkout and wait until it shows "Tunai". Then I order and confirm in the dialog. The test should check that the stub server's order has layanan 5 and payment 1, and that its amount equals the last shop checkout total recorded for this user. It should also check that the cart carries the item name and that the destination keeps the reported coordinates.